The comment-thread reply test does not go through the screen the way a user does. It calls the activity's static handlePostComment directly with index 0 and the reply text, so the reply box and the reply sheet are never exercised. If the box stopped opening the sheet, or the sheet's send button stopped posting, the test would still pass. The test should open the sheet, type the reply, tap send, and see the reply both in the thread and on the server.

Right now the test opens CommentReplyActivity and waits for the author's reply. It then calls CommentReplyActivity.handlePostComment(activity, 0, ...) and idles. To confirm the post, it reopens the screen and checks that reply_recycle holds the text. That skips the whole UI path a real user takes. I want the test to click R.id.reply_content, which should open the reply sheet aimed at the comment itself. Then it fills the sheet's danmaku_content field and clicks reply_send. I'll look the sheet up in the fragment manager by the tag "replyCommentDialog"; I still need to confirm that's the tag the activity uses when it shows the DialogFragment. The sheet appears asynchronously, so the helper has to idle before reading its view.

I'll put this in a public static send(FragmentActivity, String) so the danmaku thread test can reuse it. That test currently calls DanmakuReplyActivity.handlePostComment the same way and should change alongside this one. Before reopening, the test should wait for the new reply to show in the current thread, so a sheet that posts but never refreshes the list gets caught. After that it still reopens the screen and checks the server's copy. Comparable tests elsewhere are also moving from direct activity calls to real clicks through popup menus and confirm dialogs, so this follows the same direction.